The account-count interactor and its interface, along with the related repositories and controllers, refer to reactive types by the unclear short name `u` imported from `f.b`. This makes the API hard to read and maintain. They should use the standard RxJava type names, such as `Observable`, so callers and maintainers can see what each method returns.

Right now `AccountInteractor.getAllAvailableAccountsCount()` returns `u<Integer>`, built with `u.fromCallable` around `searchRepository.getAllAccounts().size()`. The name `u` tells a reader nothing. The `fromCallable` and `empty` calls elsewhere suggest it is RxJava's Observable, and this class's own method is declared as `u<Integer>` in `IAccountInteractor`. So I switch the import to `io.reactivex.Observable` and update both the return type and the factory call. Behaviour stays the same: the repository is still read inside the callable, so the count reflects the accounts at subscription time, not at call time.

I could add a type alias or a wrapper instead, but Java has no type aliases, and a full rename across the interface and its implementation is clearer. The interface and this class have to change together, or the override will not compile. The sibling repositories that use `u`, `d0`, `n` and `i_2` are renamed to Observable, Single, Maybe and Flowable in the same pass. Other callers still need a look. A test should check that the count is computed lazily and emits the repository's size once.